The location helper misbehaves over long sessions. Each location job and each pause between jobs leaves behind a new background thread, so threads pile up for as long as the app runs. Re-checking the location providers while a job is already running queues a second timeout, which sends fixes and stops updates early. Jobs after the first may not receive location updates at all. Fixes that are only a fraction of a metre more accurate are not treated as better. Location jobs should keep repeating reliably, one at a time, without leaking threads, and should keep the most accurate fix.

Today every call that schedules work builds a fresh executor with Executors.newSingleThreadScheduledExecutor(). This happens in scheduleLocationTimeout and again inside locationTimeoutTask when it queues startNewJobRunnable after INTERVAL_BETWEEN_LOCATION_JOBS. None of these executors is ever shut down, so each cycle leaves at least one idle thread behind, and the count grows with every job. I will give the helper one final ScheduledExecutorService field and route both schedule calls through it. A single thread also means the timeout and the next-job start run one after another, never at the same time, which does not match the comment on locationTimeoutTask. That comment still says each run creates its own executor, so I need to update it.

The second problem is in checkLocationProvidersEnabled. When providers are enabled it always calls scheduleLocationTimeout, even if a job is already running. The scheduled flag exists to stop makeUseOfNewLocation from adding a second timeout, but this path ignores it. A second timeout would fire during the next job, send the fix, stop updates, and start yet another job chain. I will guard the call with !scheduled so that a running job keeps its own timeout. startLocationUpdates and sendCurrentLocationToHeyyy still run either way, as before.

Third, once the next job starts from startNewJobRunnable on the executor thread, probably through checkLocationProvidersEnabled or startLocationUpdates, requestLocationUpdates is called from a thread with no Looper. The four-argument overload needs the calling thread's looper, so this probably fails or never delivers callbacks. I will pass Looper.getMainLooper() so that the listener always runs on the main thread, whichever thread registers it. That keeps listener code single-threaded, as it was for the first job. The scheduled flag is then written on the executor thread and read on the main thread, and it is not volatile. I want to look at whether that visibility needs tightening.

Last, isBetterLocation casts the accuracy difference to int. A delta such as -0.7 truncates to 0, so a slightly better fix is rejected. Keeping it as a float makes the accuracyDelta < 0 comparison exact.

Tests should pin down several things. Running many job cycles should not increase the live thread count beyond one helper thread. Calling checkLocationProvidersEnabled twice during one job should leave exactly one pending timeout. Starting a job from a background thread should still register updates and deliver them on the main looper. A fix whose accuracy is smaller by less than one metre should count as more accurate.